Several names in this file are alias imports that hide what they really are. IdSyncKey is only IdentifierWrapper under another name, and toQueryResultFlow is sqldelight's asFlow renamed. The file should import each name from a real declaration of its own, so readers and tools see what is being used.

Today the file imports IdentifierWrapper twice. Once it comes in plainly and once as IdSyncKey, so the two names are the same type. It also pulls toQueryResultFlow in by renaming app.cash.sqldelight.coroutines.asFlow. Anyone reading a use of IdSyncKey or toQueryResultFlow has to trace it back to the alias to learn what it is. The import alias also lets IdSyncKey and IdentifierWrapper mix freely, which probably isn't intended. I want IdSyncKey imported directly from app.images and toQueryResultFlow from app.query, each a declaration of its own. The sibling file does the same for ReferenceContinuation and UiDispatcherContext. The easier option is to drop the aliases and write the original names at every call site. I'm not doing that, because the local names carry meaning here and other files use them too.

These imports only resolve if app.images.IdSyncKey and app.query.toQueryResultFlow exist, so those declarations have to be added elsewhere. IdSyncKey will then be its own type, no longer IdentifierWrapper. Any place that passes one where the other is expected needs a look and may need a conversion. toQueryResultFlow has to keep asFlow's behaviour on sqldelight queries. A test should pin down that it emits a fresh result each time the underlying query changes.